When the message screen is recreated, for example after a rotation, the list of messages comes back but the paging position does not. Later loads can then fetch the wrong page, repeating or skipping messages. The paging position should survive recreation along with the list.

Today the activity saves filterSearch, showSelecionado and the adapter's current MessageList rows, which must stay serializable. On restore it puts those rows back into the wrapped MessageListAdapter, briefly adding and then removing the loadView footer around the call. The increment field is never saved. After recreation it therefore probably falls back to its field default while the restored list already holds several pages, so the next "load more" request uses an offset that does not match the rows on screen.

The simplest fix is to store increment next to the other values in onSaveInstanceState and read it back in the restore block. I'll use getInt with the current increment as the default, so a bundle saved before this key existed keeps the field's normal value and doesn't reset it to zero. A test should rotate after loading more than one page and then check that the next load asks for the following page, not the first or a repeated one.